In AnchoredTrayHeader, the caller's modifier is not put on the header's root Row. It is applied to the logo and to the title one by one. As a result, anything a caller passes (padding, size, click handling, semantics) is duplicated on each child instead of acting on the header as a whole. The logo also carries an empty click handler. The caller's modifier should shape the whole header, the way Compose components usually behave.

Right now the root Row of AnchoredTrayHeader starts from a fresh Modifier and adds padding. The caller's `modifier` is chained separately into the ImageWithColors logo, tagged "anchored_logo" with an empty `clickable { }`, and into the title Text. The existing comment even notes that anything in the modifier affects each child separately. So a caller adding padding gets it twice, a caller adding a click gets two targets, and the empty clickable makes the logo look interactive while doing nothing. The fix is to start the Row's chain from `modifier` and give both children plain `Modifier` chains that keep their test tags. I also drop the no-op clickable and update the comment to match.

RegularTrayHeader has the same pattern in its logo, subtitle and title, so I change it in the same way. A test should check that a modifier with a test tag or padding lands once, on the root, and that the logo no longer has a click action.